The data-binding implementation classes for the scene-configuration screens are hard to read and maintain. They take a binding component typed as the unclear `b.k.e_2`, and they override base-class methods named only `A`, `C`, `q` and `H`, while calling `M` and `L`. Nobody can tell from the code what these do, and the comments have to explain them. These classes should read like ordinary AndroidX data binding, using the standard component type and the standard names for the binding lifecycle methods. Maintainers could then follow and change them, and they would match the library's documented API.

The `SceneConfigActivityN001BindingImpl` constructors take a `b.k.e_2` binding component. They pass it to `mapBindings` with a slot count of 2, where slot 0 holds the root `LinearLayoutCompat` and slot 1 holds the `RegionView` for `R.id.v1`, and then they hand it to the super constructor. The constructor ends with `M(root)` and `C()`. The overrides are `A()`, which reports whether `mDirtyFlags` is non-zero. `C()` sets the flags to 1 and calls `L()`. `q()` only clears the flags, and `H(...)` always returns false. The comments already describe the first three as the pending check, invalidate-and-rebind and execute hooks, while `H` has no comment. The real problem is that the names say nothing, so I will use the AndroidX data binding names: `DataBindingComponent`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`.

I am renaming instead of adding wrapper methods next to the single letters. Wrappers would leave two sets of names, and I would have to guess which ones the base class actually dispatches to. `executeBindings` and `onFieldChange` become `protected` rather than `public`. That is allowed only if the base class declares them as protected or less visible, so the base class needs a look. None of the behaviour changes: the slot count, the casts, the `setTag(null)` calls and the order of constructor calls stay exactly as they are. `invalidateAll` still runs last, after every field is assigned.

The N000, N002 and N003 activity bindings and `SceneConfigActN001BindingImpl` get the same change, and probably the other generated bindings and their abstract `*Binding` parents too. Whatever still imports `b.k.e_2` or calls the short names needs checking. The existing comments still say `C()` and `L()`, so they should use the new names. A test should inflate each binding and confirm that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false, and `onFieldChange` should return false.